The local wallpapers tab only catches up on changes when its activity resumes. If a wallpaper is added or removed while another tab is showing, switching back leaves a stale list until the user leaves and re-enters the screen. Pending changes should appear as soon as the tab is shown again, as the local themes and fonts tabs are meant to do too.

Today LocalWallpaperOverviewFragment extends the plain support Fragment and does its catch-up work in onResume. When needsReload is set, the list is refreshed; otherwise a pending needsNotify is handled, and the comment says both flags are cleared together. Tab switches inside the same activity probably do not fire onResume, so the flags set by the receiver or handler stay pending while the user looks at an old grid. The cause is that the catch-up is tied to the activity lifecycle and not to tab visibility.

I will make the fragment extend the shared AbsTabFragment and move the body of onResume into onVisible. onResume then just calls onVisible, so both paths run the same logic. onInvisible stays empty because nothing needs pausing when the tab hides. I am not adding a second copy of the checks in a tab listener; the base class hook keeps the wallpaper, theme and font tabs consistent. I still need to look at where the tab host calls onVisible, and whether it can call it before the view and adapter exist. A double call on resume plus tab show is harmless, since the flags are cleared after the first call. A test should set needsReload or needsNotify while the tab is hidden, then show the tab, and check the list updates exactly once without an activity resume.